In the question detail list, reply items (type 3) written by someone else sometimes show edit and delete buttons. This happens when a recycled row last held the viewer's own item. Only the owner should see edit on their own replies, and others should see neither button.

In the non-first branch of the binder, a type-3 item sets the "reply" label. It then touches tvEdit and tvDelete only when UserManager.getInstance().isOwnMedia(item.getMediaId()) is true. In that case it also wires click listeners that forward to the adapter's item view click listener. When the item is not the viewer's, nothing resets those views. A recycled row that last showed an owned item keeps its visible buttons and stale listeners. The comment above the branch even says the state is left as the recycled row had it.

I'll add an else that sets both tvEdit and tvDelete to GONE. I'll update the comment to say the owner sees edit without delete and others see neither. Resetting in the missing branch matches how the owner branch already sets visibility explicitly. The type-2 branch below may have the same gap and still needs a look. A test should bind an owned reply, then a foreign reply, to the same holder and check that both buttons are hidden.